The main-screen banner adapter and its sibling looping pager adapters no longer line up with the LoopingPagerAdapter and Picasso APIs the project builds against. Their overrides and calls use short, unclear names and signatures (for example a binder taking position first, an inflater taking a ViewPager). As a result the banners probably don't bind or inflate through the library at all. Each adapter should plug into the library's real bind and inflate hooks and load images through Picasso's named request methods, with unchanged on-screen behaviour.

Right now BannerOnMainAdapter overrides q(position, convertView) and t(ViewPager container), and reads its items from a field called c. Image loading goes through RequestCreator calls named e, l, b.b(width, height) and g(view, callback). None of these names say what they do, and they don't match what LoopingPagerAdapter expects. The library's hooks are bindView(View, int position, int viewType) and inflateView(int viewType, ViewGroup container, int listPosition), and its item list is itemList. The binder's parameter order is reversed and the inflater now receives a plain ViewGroup. I'm mapping onto those signatures directly rather than keeping the short names behind some forwarding layer, because the short ones have no clear meaning and would only hide the mismatch. On the Picasso side I read e as error, l as placeholder, b.b as resize and g as into, with the same arguments. This adapter has no centerInside step, unlike the slider, so I'm not adding one. The ViewPager import becomes unused and ViewGroup is needed. LayoutInflater.inflate takes the ViewGroup with attachToRoot false, as before.

The same mapping applies to the slider, profile-deals, popular-brands (including its r as getItemViewType) and look-sold adapters, though look-sold still calls g rather than into, so they move together. viewType and listPosition are unused here. A test should check that bindView picks the item at the given position and sets the click listener. For a non-empty image it should check that the progress container is visible and Picasso gets the placeholder, error drawable and resize dimensions. It should also check that inflateView returns an unattached item_banner_main view.